The repository factories in app.factory, such as TagDataFactory, import Provider, Factory and Preconditions from the unclear packages pd and wc, and call an opaque Preconditions.f. They should use the standard javax.inject Provider and the Dagger runtime, so the generated-style code builds against real libraries and is readable.

Today TagDataFactory implements Factory from wc, takes Provider from pd, and provideTagData wraps repositoryModule.bindUserRepository(subscriptionAnalyticsRepository) in Preconditions.f before casting it to InvoiceRepository. The names pd and wc are unclear. The single-letter method hides what it does: by its placement it is probably the null check on a @Provides result. The same pattern repeats across the sibling factories, including WalletRepositoryFactory, SessionDataFactory, FeedDataFactory, ItemDataFactory, CachedDataFactory and others, so they all need the same edit together.

I am repointing the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am replacing f with checkNotNullFromProvides, which is the Dagger method for exactly this null check. I am not writing a local shim, because that would keep the odd packages alive. The cast and the documented ClassCastException behaviour stay as they are. A test should confirm that a null from bindUserRepository throws a NullPointerException and that a non-null value passes through unchanged. Callers of pd or wc elsewhere still need a look.